The overlay renderer that draws a location's outline polygon reads that location's point list and line colours under one set of field names. Other renderers read the same data from the location definition under different names, such as polygonPoints and lineColors. Because the same data goes by several names, the code is hard to follow and may not line up with what the definition actually declares. All renderers should use the definition's own names for the point list, colour table and colour indices. Nothing drawn on screen should change.

In drawPolygonOverlay, the code first checks def.outlinePoints. If it is present, it builds a pts array of the same length and converts each x,y pair into screen space with a linear mapping over the view bounds. It then draws one segment per consecutive pair, either with drawShadedLine or drawLine. The colour for each segment comes from def.outlinePalette, indexed by def.outlineIndices[i] & 255. The closing segment, from the last point back to the first, uses the last entry of outlineIndices. The rotating follower reads the same three pieces of data under yet other names: polygonPoints, lineColors and lineColorIndices. So one definition's polygon is reached through two unrelated naming schemes.

I will point both places at the names the definition probably declares: boundsPoints for the interleaved points, extraInts for the colour table, and extraBytes for the per-segment indices. I considered adding alias fields to LocDefinition so the old names keep working. I am not doing that, because it would mean two copies of the same array that could drift apart. Renaming at the use sites is a mechanical change and leaves the definition with one source of truth.

Behaviour must stay exactly as it is. The pts array still takes its length from the point array, and the loop still runs over length / 2. The & 255 masks on the byte indices stay in place, and the closing segment still reads the last index entry. The view-width and view-height divisor is untouched. The existing comment already says the view must have non-zero width and height, and that assumption still holds. In the follower I will carry the same renames through the rotation maths and the dashed-line colour lookups. I will also update its related checks: morphIds becomes multiModelIds and polygonEnabled becomes castsShadow. After that I need to search the whole project for any remaining uses of the old names.

A test should render a definition with a known small polygon, for example three points with distinct colour indices, through both the overlay and the follower. It should check that every segment, including the closing one, gets the expected colour and the same endpoints as before. The project must also compile with none of the old field names left anywhere.